The back-navigation tests for the registration and intro screens only check that "some LandingFragment" or a fragment of the right class sits in the holder afterwards. A newly created landing fragment would pass too. The tests should prove that pressing back brings back the very screen the user came from. A recreated copy would lose that screen's state, so the tests must catch it.

Right now setUp in RegistrationFragmentTest looks up the LandingFragment in R.id.holder, clicks its right button, and then throws the reference away. The back-button test then fetches whatever is in the holder and compares its class to LandingFragment. IntroFragmentTest does the same with an instanceof check. Neither test can tell a popped back stack apart from a fresh LandingFragment being put in place, and that second case is the regression I care about. So I keep the landing fragment in a field during setUp and assert identity with assertSame after the back click. The intro test gets the same treatment: it records the first fragment in the holder before anything happens and asserts that same instance comes back.

Once the class comparison is gone, the android.app.Fragment import in the registration test is no longer used. The intro test now needs that import and assertSame. It no longer needs LandingFragment, which also means it stops caring which fragment the activity opens with. The assertFalse(activity.isFinishing()) checks stay as they are.